The lambda classes behind the subscription detail screen extend `unnamed.LambdaBase` and return `unnamed.UnitValue.INSTANCE`, instead of using Kotlin's own lambda base class and Unit singleton. Callers and the Kotlin runtime expect genuine Kotlin lambdas and `Unit` results. These classes should use the standard Kotlin runtime types so they interoperate cleanly.

This class is a Compose content lambda. It extends `LambdaBase`, implements `Function2`, and its bridging `invoke(Object, Object)` casts the arguments to `Composer` and an int, calls the typed `invoke`, then returns `UnitValue.INSTANCE`. Anything that checks for `kotlin.Unit` or treats the object as a `kotlin.jvm.internal.Lambda`, such as arity or toString handling, probably sees a foreign type. The sibling constraint-block and text-view lambdas on this screen have the same problem, so they should all change together. I will switch the base class to `kotlin.jvm.internal.Lambda` and the return value to `kotlin.Unit.INSTANCE`. I'm not keeping a thin adapter around `LambdaBase`, because that would leave two parallel hierarchies.

The typed `invoke` body and the captured fields such as `$bigMargin` and `$onCallApi` stay the same. I still need to check the constructor, which probably calls `super(2)` for the arity, and confirm that `Lambda` accepts that argument. I also need to check whether the other `unnamed` imports still resolve. A test should pin down that the bridging `invoke` returns `kotlin.Unit.INSTANCE` and that the instance is a `kotlin.jvm.internal.Lambda` with arity 2.